The crop update nutrient request in CropUpdate_UpdateNutrientPresenter hands the request helper a bare integer for the HTTP method. Nobody reading the call can tell which verb is being sent. The request should clearly state that it is a POST, so that its intent is obvious and it stays correct when the code is maintained.

The presenter builds a params map, including "updatecrop_id" taken from WebserviceRequestPublicvariables._CropUpdate_CropVarietyMasterId. It then calls volleyRequestHelper.requestString with a literal 1 in the method slot. In Volley, Request.Method.POST has the value 1. So the request is already a POST at runtime, but the magic number hides that. It could also break quietly if someone edits it thinking it is a count or a flag.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Behaviour stays the same, and the URL, transaction constant, null argument, false flag and params are untouched. I'm not adding a new constant to TransactionConstants, because Volley's own enum-like constants are the standard and don't need a second name. Other presenters probably pass bare integers the same way and would be worth a later look. A test could capture the method argument passed to requestString and check that it equals Request.Method.POST.